The view-binding class for the market price screen calls ButterKnife helpers through short, unclear names such as `d.d` imported from `butterknife.c`. Nobody can tell what these calls do. The binding should use ButterKnife's readable internal helper names, matching the other screens' bindings, so the code is understandable and consistent.

Today MarketPriceActivity_ViewBinding imports `butterknife.c.d` and binds `mTabLayout` and `mViewPager` with `d.d(source, id, description, Class)`. That signature matches ButterKnife's required-view-plus-type-check helper. The other binding classes use the same cryptic `d.c`, `d.b` and listener class `b` with a method `a`. They follow the same pattern and are being moved to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. So `d.d` corresponds to `Utils.findRequiredViewAsType` in `butterknife.internal`. This screen has no click bindings, so only the `Utils` import is needed here, not the listener.

I keep the arguments exactly as they are: the same ids `R.id.tabLayout` and `R.id.view_pager`, the same field description strings, and the same `TabLayout` and `ViewPager` classes. Behaviour should not change. A quick check is that the class compiles against the real ButterKnife library. Inflating the activity layout should still populate both fields, and a missing view should still fail with the field description in the error message. Any remaining `butterknife.c` references elsewhere probably need the same treatment.